When the store fragment's view is torn down but the fragment stays alive (for example, on the back stack), its event-bus subscriptions keep running. Their handlers use views that have already been unbound. Those handlers must stop whenever the view goes away, so events arriving between view recreations cannot touch released views.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which releases the bound views. rootView is kept and rebound in the next onCreateView. The four bus subscriptions are worksRefreshSubscription, tabSwitchSubscription, industryChangeSubscription and logoutSubscription. They are ended only in onDestroy, together with the presenter. Their handlers use the views, so an event that arrives after onDestroyView but before the view is rebuilt can reach unbound views. Because initViewPager creates these subscriptions again on each view creation, they probably also pile up on every rebuild, and older handlers keep firing.

I'll unsubscribe all four in onDestroyView, before unbinding, so their life matches the views they touch. I'll keep the calls in onDestroy as a harmless guard, assuming SubscriptionUtil.unsubscribe tolerates subscriptions that are already ended, which I should confirm. I'll update the onDestroy comment to say only the presenter is released there. A test should pop the fragment off to the back stack, post each bus event, and check that no handler runs. Then restore the view and check that each event is handled exactly once.